The section list XML handler stores each parsed value through setters whose names have nothing to do with the data. sectionId goes to setFinishedCount, sectionName to setBookName, parentId to setPosition, isFree to setReported, and so on. Nobody can read or safely maintain the section parsing this way, and a wrong pairing is easy to miss. The handler should use accessors named after the section fields. The same fields should still be stored, and sections should be filtered exactly as they are now.

Today the handler maps each XML tag to a section property, but the accessors carry study-record names. sectionId goes through setFinishedCount and sectionType through setDuration. parentId goes through setPosition, orderNum through setScore, status through setStars, and isFree through setReported. When a section element ends, it is kept only if getPosition() is nonzero. That is really a parentId check, so sections with parentId 0, or with no parentId tag at all, are dropped. The object is really a section of a book, and the accessor names should say so.

I am renaming the accessors on StudyRecord, not adding a new section class. The class is serialized into the last-view file, so its field names have to stay, and its serialVersionUID should be pinned so stored data still loads. Only the method names change: setSectionId, setSectionName, setSectionType, setParentId, setOrderNum, setStatus, setFree and getParentId. Each new name must point at the same field the old one did. If the field behind any pairing shifts, saved sections would be read back with wrong values.

Every caller has to move with the rename. SectionDao's insert and read paths need updating, along with the section-list request method and DaoTest. Some other call sites probably use these accessors too and still need a look. The parsing logic itself stays as it is. Numeric fields are still parsed from the trimmed buffer, and any nonzero isFree still counts as true. A test should cover two things. Parsed or saved fields must round-trip through the new accessors, and a section with parentId 0 must still be left out.